The incidences list screen still reads its resource identifiers through the old holder classes in the `app` package (`Ids`, `Layouts`, `Menus`, `Strings`). The rest of the incidence feature now takes identifiers from the holders in `app.resources` and from the package's generated `R` class, so this fragment is the odd one out and will not build once the old holders go away.

The fragment should resolve every string, layout, view id and menu through the same sources the other incidence screens use. Behaviour must stay exactly the same:
- section title
- context menu
- delete-all confirmation
- retry button
- "no incidences" button
- send action

Today `IncidencesFragment` imports `app.Ids`, `app.Layouts`, `app.Menus` and `app.Strings`, and every resource lookup goes through them:
- `onAttach` sets the section title from `Strings.title_section_incidences`.
- The context menu labels its options from `Strings.incidences_delete_one` and `Strings.incidences_delete_all`.
- The delete-all dialog takes its message from `Strings.incidences_delete_all_confirmation`.
- `onCreateOptionsMenu` inflates `Menus.incidences`.
- `onCreateView` inflates `Layouts.fragment_incidences` and finds the retry button, the "no incidences" button, the list and the progress bar through `Ids`.
- `onOptionsItemSelected` compares against `Ids.action_send`.

The other incidence screens have moved away from this. `IncidenceActivity` now imports `com.cyvibex.smartcity.palamos.R` instead of `app.R`. The new detail and map activities take ids from `app.resources.IdResources`, take layouts from `app.resources.LayoutResources` or `R.layout`, and take user-facing strings straight from `R.string`. This fragment has to follow suit, or it depends on holders that are on their way out, and the project probably stops compiling.

I'll mirror what the sibling activities do rather than invent a third style. Strings go through `R.string`, which is what the detail activity does for its toasts. View ids go through `IdResources`. The fragment layout goes through `LayoutResources`.

The menu is the one place that looks odd. The map activity inflates its options menu from `StringResources.map`, so by the same pattern `Menus.incidences` becomes `StringResources.incidences`. I'll keep that for consistency. Before relying on it, I need to check that `StringResources.incidences` really carries a menu resource id, because `MenuInflater.inflate` fails at runtime if handed a string id. The alternative would be `R.menu.incidences`. The holder route matches the neighbouring code, though, so I'll use it and verify the constant.

Edge cases are about identity, not logic. Every lookup must land on the same resource it did before.
- `IdResources.buttonRetry` and `IdResources.textViewNoIncidences` are used twice each: once for tinting and once for wiring the listener. Both uses have to resolve to the same views.
- `IdResources.listView` must still be the view passed to `registerForContextMenu`, or long presses stop opening the delete menu.
- `IdResources.action_send` has to match the item id in whatever menu gets inflated. Otherwise tapping send silently falls through and `showIncidenceReport` is never called.

The control flow stays as it is:
- the confirmation dialog
- the `adapter.getCount() > 1` check for offering delete-all
- the `getActivity() != null` guard on the no-incidences click
- the retry listener

Only the identifier sources change.

Other places likely need the same treatment. Any remaining users of `app.Ids`, `app.Layouts`, `app.Menus` or `app.Strings` across the project need a search. The holders in `app.resources` must expose every name this fragment now asks for: `fragment_incidences`, `buttonRetry`, `textViewNoIncidences`, `listView`, `progressBar`, `action_send`, and the menu entry `incidences`. The string names must exist in the app's `R.string`.

A test should pin down the following:
1. The fragment inflates without a resource-not-found error.
2. The section title matches the incidences title string.
3. A long press on a row offers "delete one", and "delete all" appears only when there is more than one item.
4. Choosing delete-all shows the confirmation message.
5. The options menu inflates and the send item opens the incidence report.

Together these catch any id that resolves to the wrong kind of resource.